NewPromotionEntity maps its JSON keys with a project-specific annotation whose attribute name is unclear and tells a reader nothing. The other response entities are moving to Gson's standard field-naming annotation, and this class should match. Every field must keep exactly the JSON key it has today, so promotion payloads still deserialize into the same fields. The doc comments should name the annotation actually in use. The goal is one consistent, recognisable way of declaring JSON keys across the entity classes, so a reader can see how a field maps to the payload without tracing a custom annotation.

Today NewPromotionEntity imports RemoteModelSource from package o. It puts that annotation on every public String field, from id and status through the Vi/En text fields, the date strings, the Ib/Mb image fields, orderId and location. The key is passed through an attribute called getCalendarDateSelectedColor. The name is unclear and says nothing about its job, which is to carry the JSON key. In every case the key string is identical to the field name. The comment on id talks about "the RemoteModelSource string".

The sibling entities are being moved to com.google.gson.annotations.SerializedName with an explicit value. That includes RefundEntity and its inner classes, and the newer LoginPopupEntity and DealPromotionEntity. Leaving this class on the old annotation would make it the odd one out. It would also keep a dependency on o.RemoteModelSource that the rest of the entities are dropping. So I am replacing the import and every annotation with SerializedName(value = "..."), and rewording the comment to name SerializedName.

Since every key equals its field name, I could drop the annotations and let Gson's default field naming do the work. I am not doing that. The existing comment makes a deliberate point: the key string lives apart from the field name, so renaming a field does not silently change the wire key. That protection matters, and it only holds if the annotation stays. I am writing value = explicitly rather than the bare-string shorthand to match the neighbouring classes. I am not adding alternate keys, because nothing suggests the payload uses other spellings.

The main edge case is an exact key match. Each string must be copied character for character, including casing such as dealNameVi, destinationEn, imgIb and smallImgMb. A typo would just leave that field null, and nothing would report it. The class has no checks and every field can already be null, so a bad key would be hard to notice. The dates stay raw strings, and the Ib/Mb image fields stay independent, exactly as their comments describe. Nothing about types or behaviour changes. Only the declared mapping does.

Beyond this file, I need to confirm that the Gson annotation is on the module's classpath. Gson also has to be the library that actually reads these entities; if the parsing path is configured to read only RemoteModelSource, the field mapping would stop working. I also need to check the rest of this class past location for any remaining uses of the old annotation. Whether anything else still references o.RemoteModelSource needs a look before deciding whether that type can go.

A test should deserialize a JSON object containing every key into NewPromotionEntity with a plain Gson instance. It should assert that each field holds the matching value, covering at least one Vi/En pair, one date and one image field. A second case should leave keys out and confirm those fields come back null. A round trip that serializes an instance and checks that the output keys are exactly the expected names would catch any mistyped key.